Grid setup in UDF_U8STOCKList calls setChoiceMode with a bare number, 2. The reader has to know Android's internal constant values to tell that this means multiple selection. The call should use the named framework constant so the intent is obvious, matching the cleanup in the other list screens.

In initGrid, UDF_U8STOCKList creates a DataGrid and calls setChoiceMode(2). The value 2 is ListView.CHOICE_MODE_MULTIPLE, so the grid already allows selecting several rows. The literal hides that, though. Someone reading it could easily take it for single selection or for some DataGrid-specific code. Other screens have the same habit: UDF_PALLET_CABINET_STOCKLIST uses 2, several inspection lists use 1, the query dialogs use bare input-type and gravity values, and the query list's grid uses a bare focusability value. I am replacing these with framework constants across the set.

Here I only need to import android.widget.ListView and pass ListView.CHOICE_MODE_MULTIPLE. The constant has the same value as the literal, so behaviour does not change. I am not adding a local constant inside DataGrid, because the framework name already documents the meaning. The main thing to check is that the file still compiles, with no duplicate imports. Any test would just confirm the grid still allows multiple selection.